The weak-reference handlers nested inside our fragments call their field `activityRef`, but the object they hold is a fragment, not an activity. The name misleads anyone reading or changing this code. It should say what it actually refers to, the same way across every fragment handler.

In UnusedPackageFragment, `GarbageHandler` keeps its owner through a public `WeakReference<UnusedPackageFragment>` field named `activityRef`. `handleMessage` checks that the reference is non-null and not collected before it forwards to `processMessage`. The name probably comes from a habit of writing activity handlers and was never fixed when the pattern was used in fragments. The same leftover appears in DocFileFragment, WxPicListFragment, WxCleanFragment, UninstallFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment, PhotoCleanFragment2 and VideoDownloadFragment. I'll rename the field to `fragmentRef` in all of them together so the project stays consistent.

The rename touches only the name. The null checks and the drop-after-collection behaviour stay exactly as they are. Constructor parameters still named `activity` could be renamed too, but I'm keeping the scope to the field. Because the field is public, I still need to search the project for any outside reads of `activityRef` before renaming. The only check needed is a clean compile. Behaviour stays the same: a message that arrives after the fragment is gone is still ignored.